Tapping a banner with detail content in the jobs tab's banner row opens the banner detail screen, but its close button does not bring the user back to the jobs list. The user should be able to close the banner detail and land on the list again, with the detail screen gone. Without this, the screen has no working close action.

Today `bannerDetailOpener` builds a `BannerDetailFragment` with its args bundle and adds it straight over `android.R.id.content` with a back-stack entry. The detail screen probably closes itself by navigating up through a NavController, as the other detail screens do. That still needs a look in `BannerDetailFragment`. If so, a fragment added by a raw transaction has no NavController to find, so the close button cannot get back to the list.

I could rewrite the fragment's close handling to pop the fragment manager instead, but that would split how detail screens leave. I'd rather give the fragment a real nav host. I add a `NavHostFragment` over the content with `commitNow` so its `navController` is ready. I give it a small graph built with `createGraph`: an empty "shell" start destination and a "banner" destination for `BannerDetailFragment`. Then I navigate to "banner" with the same args bundle. Navigating up then lands on "shell". When the destination-changed listener sees "shell", it removes the host, so nothing empty is left covering the activity. The listener goes on after the navigate, so the initial "shell" start does not remove the host at once. The test should tap the close button after the detail title shows. It should then wait until `titleTextView` is gone and the "Store news" banner text is visible again.